Several screens and dialogs call bar-hiding helpers through `e_2` with single-letter methods like `k`, `q`, `l` and `r`. That gives no hint of which bar each call hides. The calls should use the readable utilcode names, so the full-screen setup is obvious to anyone maintaining these screens.

In `BrainQuizActivity.initView`, after `StatusBarUtil.setImmersionModel(this)`, the code calls `e_2.k(this, false)` and `e_2.q(this, false)`, imported from `com.blankj.utilcode.util.e_2`. I read these as hiding the navigation bar and the status bar for an activity. The window-based variants `l` and `r` in the dialogs are probably the same pair taking a `Window`. I'm swapping in `BarUtils.setNavBarVisibility` and `BarUtils.setStatusBarVisibility`. The call order stays the same and `false` is still passed, so behaviour should not change. Only the names become readable.

The whole point is that the mapping is exact. I still need to check that `k`/`l` really correspond to nav-bar and `q`/`r` to status-bar, including in `CourseListActivity`, which calls them the other way round. The same rename has to reach every other user: `QuizActivity`, `QuizActivity1`, `BrainChallengeActivity`, the download dialogs, `ClassWriteLevelDialog` (including its comment), and `ScienceDialog`'s `v_2.c()`, which becomes `ScreenUtils.getScreenHeight()`. A build plus a manual check that both bars stay hidden on these screens should confirm nothing changed.